Layout and text code across the editor fragments passes bare numbers where Android framework constants belong: -1 and -2 for layout sizes, 16 and 17 for gravity, 0 and 2 for text-size units. Readers must decode them, sometimes with the help of comments. They should read as the named constants, with behaviour unchanged.

In DispersionFragment the container params are built as new LinearLayout.LayoutParams(-1, -1). The nearby comment says the container fills the parent, so -1 here is MATCH_PARENT in both directions. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments, since those constants carry exactly these values and the resulting layout stays the same. It's worth checking that ViewGroup is already imported in this file. If it isn't, the import has to be added, as TiltShiftFragment needs.

The same cleanup applies elsewhere: -2 becomes WRAP_CONTENT, 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, and setTextSize units 0 and 2 become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Each file needs the matching imports. I'm leaving the unused getWidth/getHeight calls and the margin arithmetic alone so this stays a pure readability change. No new test is needed beyond the build compiling and layouts looking the same, because the constants resolve to identical integers.